Every screen that calls the backend repeats the same plumbing: it moves work to a background thread, brings the result back to the main thread, keeps its own list of subscriptions, clears them in onDestroy, and writes out a full anonymous observer with a log line. The stores screen does this twice, for loading stores and for choosing one. The copies drift and are easy to get wrong, for example by forgetting the cleanup. Each screen should only say what happens on success and on failure, and the threading and lifecycle handling should behave the same on all of them.

Today the stores activity keeps its own CompositeDisposable, disposes it in onDestroy, and runs two requests by hand. loadStores subscribes to businessStoreViewModel.loadStoredBusinesses() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It uses an anonymous SingleObserver: onSuccess hides the progress bar and calls showStores, onError logs, hides the progress bar, puts the AppError message in messageText and shows the retry button, and onSubscribe adds the disposable. selectStore does the same with a CompletableObserver around selectBusiness(store). On success it builds the MainActivity intent, copies the fragment extra, sets the task flags, finishes and starts. On failure it re-enables the list and calls showError. Only the two callback bodies in each request differ from screen to screen. The rest is copied from file to file, and the verification confirm screens and the delete-account screen carry the same copy.

I am moving that plumbing into BaseActivity as a request helper with two forms. One takes a Single, a success consumer and an error consumer. The other takes a Completable, a completion action and an error consumer. The helper owns the disposable container, applies the io and main-thread schedulers, and disposes everything in BaseActivity's onDestroy. This matters for correctness as well as length: a screen that forgets to dispose can have a callback run against views of an activity that is already destroyed. I prefer this to a shared ViewModel-style wrapper or a utility class. The activity lifecycle is the thing the subscriptions must follow, and every screen already extends BaseActivity, so the base class is the natural owner.

In this activity that lets me drop the CompositeDisposable field, the onDestroy override, the Rx imports and the BusinessStoresResponse import. I also drop the Log calls. Each screen used a different tag and message, so the error logging probably belongs in the helper, and I need to check that it still logs the throwable before calling the screen's error consumer. The callbacks become lambdas. Inside a lambda, `this` is still the activity, so BusinessStoresActivity.this can become `this` in the Intent constructor and in AppError.from. The callback bodies otherwise keep their order, including finish() before startActivity(intent) and hiding the progress bar before showStores.

For edge cases: retry calls loadStores again, so a second subscription joins the same container, but the earlier one has already ended, because the retry button is shown only after a failed load and is hidden again as soon as loadStores starts. That was true before as well. If the activity finishes inside the completion action, the helper's onDestroy dispose must not break anything that is already running. Both scheduler calls have to stay in the helper. If it left out observeOn, the view updates would run on an io thread.

Other screens change with this one. The two verification confirm activities are close to identical, so they can share a base that asks each subclass for its target (EMAIL or MSISDN extra) and its service call, using the same helper. DeleteAccountActivity loses its own disposables and ProgressBar field. I need to check how it shows progress afterwards, and it still needs a look that its layout and the remaining handler are consistent.

A test should check several things. A successful load hides the progress bar and fills the list. A failed load shows the AppError message and the retry button. A failed selection re-enables the list and shows the error. A successful selection starts MainActivity with the fragment extra copied from STORE_ACTIVITY_FRAG_INTENT. Destroying the activity while a request is pending must mean neither callback runs afterwards.